The worksheet menu bar still tracks the caret's context with the older context-type vocabulary (GRAPHIC_IMAGE, EXECUTION_GROUP, INLINE_PLOT, PLOT_IMAGE and so on) and attaches the plot menu to the toolbar manager through the old attach hook. The rest of the worksheet is moving to a component-type vocabulary that names canvases, images, 2D and 3D plots, and embedded 2D and 3D plots and animations. The menu bar should take and switch on that vocabulary so it keeps receiving component-change events and showing the drawing or plot menu for the right components.

Today the menu bar keeps a `state` field of type `ContextType`, starting at `UNDEFINED`. `updateMenuState` checks the table case on every call, then switches on the state when it changes. `GRAPHIC_IMAGE` and `EXECUTION_GROUP` make the drawing menu active and turn on the drawing overlay. The 2D plot and animation contexts turn on the overlay and fall through to the plot menu, and the 3D contexts and `PLOT_IMAGE` select the plot menu without the overlay. `onComponentChanged` takes a `ContextType` and passes it along. The plot menu is hooked to the toolbar manager with `onAttach`.

The listener and toolbar-manager side is probably moving to `ComponentType2` and an `addListener` registration. If so, this class no longer matches `ViewEventListener` and stops compiling. Keeping a local translation from the new type back to `ContextType` would preserve two vocabularies for the same thing, so I would rather switch the field, the method parameters and the switch labels over directly.

The mapping is `GRAPHIC_IMAGE` to `IMAGE` and `EXECUTION_GROUP` to `CANVAS`, both of which keep the drawing menu. `PLOT`, `ANIMATION`, `INLINE_PLOT` and `INLINE_ANIMATION` become `PLOT_2D`, `ANIMATION_2D`, `EC_PLOT_2D` and `EC_ANIMATION_2D`, still enabling the overlay before falling through. `INLINE_PLOT_3D` becomes `EC_PLOT_3D`, and the slot held by `PLOT_IMAGE` goes to `EC_ANIMATION_3D`. So embedded 3D animations join `PLOT_3D` and `ANIMATION_3D` on the plot menu without the overlay. `UNDEFINED` must still exist in the new enum so the first real component still counts as a change. The comment above the plot cases still mentions PLOT_IMAGE and should be checked against the new labels. Any `ComponentType2` value with no case goes to the switch's default path, and that needs a look.

Other implementers of `onComponentChanged`, and every caller of the toolbar manager's old attach hook, probably need the same update. A test should send each component type through `onComponentChanged` and check which menu becomes active and whether the drawing overlay is on. It should include `CANVAS`, `IMAGE`, `EC_ANIMATION_3D`, a repeated identical type that must not recompute the menus, and the table menu inside and outside a table.